The apps manager screen is out of step with the other SNC screens that are being moved to the current shared API. It still starts the consent manager on view creation, fetches the activity through a getter and builds navigation targets through key factories. It should follow the same conventions as the finish and stepper screens, with the same user-visible behaviour and the same paid/free routing.

Right now AppsManagerFragment builds its toolbar with named arguments (no back, close shown, no settings). In onViewCreated it calls consentManager.start() and then sets the title and the button. After the button is set up, onViewCreated routes through getMainActivity() to either SncAppsManagerBlackWorkKey or SncAppsManagerWhiteWorkKey via factory.createFragment(). The sibling screens, FinishFragment and BlackStepperFragment, are moving to positional ToolbarConfig(false, true, false), consentManager.markResultVisited(), the mainActivity property and Key.create(). Leaving this fragment on the old calls would make it the odd one out, and it probably would not build once the old entry points are gone.

I'll do the same mechanical swap here instead of adding adapters for the old names, because the other screens already use the new forms directly. The paid check stays as it is. Only an explicit true from isPaidUser() picks black, and a null store or a false result goes to white. The comment above the consent call still talks about "starting", so it probably needs rewording. A test should pin down that both routes still happen and that markResultVisited runs on every view creation.